The gesture handler for dragging items still takes and hands on its drag state as `MutableState2`, a type whose purpose is unclear. The screens that build it are moving to Compose's own `MutableState`. The handler should accept the standard Compose state objects and pass them through unchanged. Otherwise callers can't hand it their state, and the drag source and offset updates never reach the UI that observes them.

Today the first `GestureHandler` constructor, the one that sets `kind` to 0, takes `dragSourceRect` and `dragOffset` as `MutableState2`. When the kind 0 path runs, it casts the two stored values, named `textLayoutResult` and `textField` at that point, back to `MutableState2`. It then builds a `GestureBlock` together with the packed offset long. The screens around it, such as the home content and onboarding code, now hold `androidx.compose.runtime.MutableState` instead. Their state objects would not satisfy that constructor signature, and they would fail those casts. So I retype both constructor parameters and both casts to `MutableState`, and import it from the Compose runtime. I'm not adding an adapter that wraps one type in the other. The surrounding code is converging on the runtime type directly, and a wrapper would split reads and writes across two objects.

The kind 1 path and the packing of `offsetX` and `offsetY` into one long stay as they are. The cast and the constructor have to change together, or a caller passing a real `MutableState` hits a `ClassCastException` on the first gesture. `GestureBlock`'s constructor probably also needs to take `MutableState`, and every caller of this constructor needs a look. A test should build a kind 0 handler with `mutableStateOf` values, run a drag, and confirm that the same state instances receive the source rect and offset.